The view binding for the item_pk_record layout doesn't resolve against the rest of the project. It imports a `ViewFinder` helper from a `binding` package, and it reads its child IDs from `R.ViewIds`. Other bindings in the app point at similarly named but different helper packages. This binding should use the standard AndroidX view-binding lookup and the normal `R.id` constants like the others. That way it compiles, and it keeps failing at the first missing child view.

Right now `ItemPkRecordBinding` finds its five children in a fixed order: avatar_view, tv_nickname, tv_points, tv_status, tv_time. Each lookup goes through `ViewFinder.findChildViewById` from a `binding` package and uses IDs from `R.ViewIds`. The first null lookup breaks out of the `missingId` block, so `id` names the earliest missing view. The problem is that the project has no single helper. Sibling bindings import `ViewFinder` from `views` or `bindings`, and one calls a `findView` method instead. `R.ViewIds` isn't the standard generated ID class either. I could write a shared `ViewFinder` and keep the custom ID holder. It's cleaner to switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, since the class already implements `androidx.viewbinding.ViewBinding`. That library presumably provides the helper, and this avoids keeping a custom one alive.

The control flow stays exactly the same: the order of lookups, the labeled break, and the typed locals such as `RoundedImageView` from makeramen. `findChildViewById` is generic, so the assignments without casts should still compile. The other bindings need the same switch. It's also worth checking that nothing else still imports the old `ViewFinder` or refers to `R.ViewIds`. A test should inflate the layout and check that all five fields are set. It should also remove a child, for example tv_points, and check that the exception names that ID and not a later one.